The callback classes in SocialRegistrationPresenter, along with similar lambda and function-reference classes elsewhere, implement a project-local SingleArgFunction interface and not Kotlin's standard one-argument function type. Kotlin APIs that expect a one-argument function therefore cannot accept them. They should be usable anywhere such a function is expected.

Inside loadReferrerUser, ReferrerLoadedCallback and ReferrerFailedCallback extend kotlin.jvm.internal.Lambda and call super(1), so they already present themselves as arity-1 Kotlin lambdas. Each overrides a generic invoke(Object) that casts its argument to ReferrerUser or Throwable and forwards it to a typed invoke. The only thing that keeps them from being real Kotlin function values is the SingleArgFunction interface. Kotlin callers and the runtime expect kotlin.jvm.functions.Function1, so code that receives these objects probably cannot treat them as functions.

The fix is to have both classes implement Function1 and import it. The generic invoke(Object) already matches Function1's raw erased signature, so no bodies need to change. I could have changed the places that consume these callbacks to accept SingleArgFunction, but that would spread a nonstandard type through the code. The same swap is needed in BackgroundModifierKt, PointerInputCallback and RatingResponseFunction. I still need to check whether SingleArgFunction has any users left and can be deleted. A test should confirm that each callback is an instance of Function1 and that calling its generic invoke reaches the typed handler.